Click-guard and API-level checks across the presentation layer all go through a helper object called BroadcastConfigurationAudio. Its method names, such as updateDrmInitData for the click gate and getStarTalkInfoList for an OS-version check, say nothing about what they do. Readers of the friend search, box overview, star chat and replay screens cannot tell what gates their actions. The helper and its members should have names that say what they do.

Today FriendSearchViewModelImpl gates three user actions on BroadcastConfigurationAudio.updateDrmInitData(): the friend item click that forwards to search?.setObjects(friend), isLastSampleQueued, and the clear action in isValidPerfMetric. When the call returns false, each one returns or does nothing. The comments already describe it as "the same check as the other user actions", so it is plainly a click debounce, but the name suggests DRM handling. I'm renaming the helper to AppUtils and the method to tryClickDebounce. The name should read as a guard that can both pass and consume a click. I'm not wrapping it in a local extension or a per-view-model helper, because the same call is scattered across many view models and actions, and a single shared rename keeps them consistent.

This is a rename only, with no change in behaviour. The boolean result and the early returns stay exactly as they are. Every caller has to move together: ContentsCollection actions, BoxOverview, StarChatIntro, SpecialMessage, and ReplayViewModel. ReplayViewModel also uses the version check, to become isAndroidOreoOrLater, and the four PiP broadcast action strings, which get ACTION_LIVE_PIP_* names. Other callers probably exist and still need a look. A test should pin that a suppressed debounce still blocks the friend click, isLastSampleQueued and clearing of searchText.